The Deezer album search fragment names the adapter parameter of its loading methods mItemAdapter, in loadItems, onLoadMore, searchAlbums and onAlbumsLoaded. The m prefix is the convention for member fields, so anyone reading these methods can take a plain method argument for a field of the fragment. Sibling fragments have the same problem, and some of them use different names again. I want these parameters given one plain, consistent name that reads as a local argument. Behaviour must not change at all: paging, empty-state handling and error handling should stay exactly as they are.

In this fragment, loadItems, onLoadMore, searchAlbums and onAlbumsLoaded all receive a ModelAdapter<AlbumDzr, DeezerAlbumItem> named mItemAdapter. They thread it through to the places that call add on it: the first-page branch, and the DeezerApi.searchAlbums callback that feeds onAlbumsLoaded. Nothing stores it, so it is purely a method argument. Its m prefix is misleading because it suggests a member field. If the base class probably declares an adapter field, the prefix also makes it easy to confuse the two when reading or editing.

I'll rename the parameter to itemAdapter everywhere it appears. I also need to update the lambdas that capture it: the ifPresentOrElse lambda in onLoadMore and the search callback. An alternative is to drop the parameter and use a field. That would change the shape of the overridden methods, though, and the base class passes the adapter in deliberately, so a rename is the smallest correct fix. In Java, parameter names aren't part of the override signature, so the @Override methods still bind to BasePlaylistsFragment unchanged. The sibling Deezer fragments for tracks, playlists and my-tracks get the same itemAdapter name. The Yandex search fragment currently uses sink, and adapter reads better there. Other fragments may carry the same pattern and probably deserve a look.

Logic stays identical. When there is no query, reset still runs. An error or an empty page still calls reset() without adding anything. The first page still hides refreshing immediately when forced, calls resetList before add, and then shows content. I need to make sure no stray mItemAdapter reference survives, because any leftover would either fail to compile or silently resolve to a field of the same name. There's no behaviour to pin with a new test. Existing paging and first-load tests, if present, should pass unchanged, and a compile plus a search for the old name is the real check.